The update test only checks that an offer dialog appears. It should follow the real path: open 设置, tap 检查新版本, accept 下载, let the download finish, and reach the package install. In a test run the download into a public folder fails, because the emulated device does not keep legacy external storage the way a real device does for an app that targets SDK 22.

AppDriver's start routine clears static state such as squares, rooms and AppState, then launches LoadingActivity. It never tells Robolectric whether the app runs with legacy external storage. On SDK 29 and later, Robolectric's DownloadManager.Request only accepts the standard public folders. The app's updater probably asks for a folder with its own name, so the download request throws. A real device keeps legacy storage for an app that targets SDK 22.

I call ShadowEnvironment.setIsExternalStorageLegacy(true) in AppDriver before the splash is built, and I do the same in AppStart so both launch paths match a device. The flag alone does not fix it, because Robolectric's request ignores it. I add a shadow for DownloadManager.Request that, only when legacy storage is on, creates the public folder and sets the destination. When legacy storage is off it falls back to the stock behaviour. The test should pin down the whole sequence: offer, download, install intent.